In the news events screen, switching category while a page request is still in flight leaves the list without the newly selected category's events until the user refreshes by hand. Also, the footer text for settled or locked markets does not use the muted colour, so it can keep whatever colour was set before. Both should look and behave correctly without manual action.

The callback that receives a page reply compares catReq, the category the request was sent for, with the current cat. If the user has switched category in the meantime, it sets loading to false, stops the refresh spinner and simply returns. Nothing ever asks for the category that is now selected, so the list stays stale or empty. The fix is to call load(true) in that stale branch and then return, so a fresh first page is fetched for the current cat. I prefer this over re-issuing the request where the category is switched, because that spot may be blocked by the loading flag, and loading is already cleared here. The isAdded check runs first, so a detached fragment will not reload. A test should switch category mid-request and check that the reply triggers exactly one new load for the new category.

The second fix is in the item binding, in the branch where a market exists. tvFoot gets the settled or locked text and a null click listener, but its colour is never set. Since the other branch probably sets its own colour and views are recycled, I set tvFoot to R.color.ui_muted with ColorUtils there. This branch should be checked for the expected colour after a view is reused.